When preparing a video for encoding fails, for example because no thumbnail can be made from the file, the encoding manager keeps whatever video info it had before. A later start can then encode a stale file or crash on missing info. A failed preparation should leave nothing behind, and starting afterwards should quietly do nothing.

Right now both settingVideoInfo paths wrap their work in a catch of Throwable that only prints the stack trace. In the thumbnail path, if createVideoThumbnail returns null, bmp.getWidth() throws and we land in the catch. The comment there even says the previous info is kept. So info still holds the last video, or is null if nothing was ever set. Then start() sets isEncoding to true and runs VideoConvertTask on info.filePath without checking. That either re-encodes the old file or throws a NullPointerException.

I'll set info to null in both catch blocks so a failed preparation clears the state, and fix the comment to match. In start() I'll return early when info is null, before isEncoding is set, so the flag isn't left true with no task running. I'm guarding in start() rather than making callers check, because the comment there already relies on settingVideoInfo having run. Callers that read isEncoding or info may need a look. A test should check two things: a failing thumbnail clears the info left by an earlier success, and start() then leaves isEncoding false and launches no task.